CustomRuleUploader turns rule ids into integers through an opaque helper, fv1.S, whose name does not say what it does. Readers have to guess that it parses a string to an int or returns null. The call should use the standard Kotlin string-to-int-or-null routine, so the parsing and skipping rules are plain to see, matching the rest of the codebase.

In both loops over the RuleEntry lists, the one from listOrput.rules and the one from parseLimitConfig.rules, each rule.id goes through fv1.S. Non-null results are collected into an ArrayList. The comment notes that null entries are skipped and never count as existing or new. The cryptic name forces a reader to trust that comment. Other parts of the project are already moving to StringsKt.toIntOrNull, StringsKt.replace, CollectionsKt.listOf and similar. So I'll call StringsKt.toIntOrNull directly, reword the comment to name it, and drop the fv1 import. fw1 stays imported because the class still extends it.

The risk is behavioural drift. I should confirm that fv1.S really has toIntOrNull semantics, meaning it returns null for non-numeric or overflowing strings and accepts a leading sign, before swapping it. I also need to check that StringsKt is imported in this file. A test should cover ids like "12", "abc", "" and a value beyond Integer range, and check which ids end up in the existing and new sets.